The road-closure and incident report presenters cannot work with IncidentReportController today. They expect a report contract with fixed names. Through it they read the followed route, the last submit time, the report service, the incident event source and the executor replies arrive on. They also need to mark a closure, send a report and confirm one on the map. The controller already has all of this, but under other names and signatures. A nullable speed is also not accepted. The controller should satisfy that contract so the presenters can drive it directly, and existing callers should keep working as they do now.

The controller already holds everything the presenters need. navigationListener is a NavigationStateDispatcher, and the other collaborators are settingsStore, reportService, incidentEvents and backgroundExecutor. Its behaviour sits in onReportIncident(position), onUserIncidentUpdate(...) and showIncidentMarker(position, type). The presenters are written against app.incident2.ClosureReport. That contract reads collaborators under the names dispatcher, dataStore, routeRequester, lock and executor. It calls markClosure, reportIncident and confirmIncident. The controller does not implement that contract, so the presenters have no way to reach it.

I could rename the existing fields and methods to match. Other code probably uses navigationListener, onReportIncident and the rest, so a rename would spread well beyond this class. Instead I make the controller implement ClosureReport. I expose each collaborator a second time as a @JvmField under the name the presenters expect, pointing at the same object. The three new methods only delegate to the existing ones, so there is one code path for each behaviour. dataStore stays nullable, SettingsStore?, to match how settingsStore is handled.

The one real difference is speed. The presenters pass a Float? with null meaning "no speed". onUserIncidentUpdate takes a plain float and treats NaN as unknown, so reportIncident maps null to Float.NaN. Everything else passes through unchanged: position, type, routeName (null stays null), userConfirmed and interactionMode. The executor field is typed as TaskExecutor, and the import moves from exec to app.tasks. I still need to check that backgroundExecutor really has that type, and that incidentSender.send accepts it. I also need to check the exact member types ClosureReport declares, so the @JvmField properties line up with it.

A test should pin down three things. First, each alias returns the very same instance as its original field. Second, markClosure and confirmIncident reach onReportIncident and showIncidentMarker with unchanged arguments. Third, reportIncident with a null speed gives onUserIncidentUpdate NaN, a real speed arrives as is, and a null route name stays null.